The three refresh entry points on TranscribeDetailHelper (refreshPhotos, refreshSmartNotes, refreshAll) hand work to the background dispatcher in an unusual way: each passes a separately constructed coroutine object to withContext instead of an ordinary block. This is hard to follow and to maintain. I want each refresh to read as a plain background block that calls the matching conversion or merge work, with the same arguments and results as today. The note-merging loop's holder for the current note should also keep working with the simpler code.

Right now each refresh call uses withContext(Dispatchers.Default, X) where X is an object such as ConvertLinePositionCoroutine, ConvertPositionCoroutine or MergeCoroutine. Each one is built with the helper instance plus the fresh photos, segments, notes or line. Why the work is wrapped in these objects instead of a lambda is unclear. It hides what actually runs and ties each entry point to a dedicated class. I want each of them to become a normal trailing-lambda withContext(Dispatchers.Default) { ... } that directly calls the underlying routine: convertLinePosition for photos, convertPosition for smart notes, and merge for refreshAll. The defaults for freshPhotos, freshSegments and freshNotes stay the same.

The signatures I call need checking. convertLinePosition and merge are called as members with just the data, while convertPosition still takes this@TranscribeDetailHelper as its first argument. Its declaration probably expects the helper explicitly, and that is worth confirming. Whether the old coroutine classes are still used anywhere else also needs a look before anything is done with them. The functions' return types now come from the lambdas, so callers that consume the results should still compile. That needs a quick look too.

In mergeNotes, rep is a Ref.ObjectRef that holds the current shown-tag note across the segment loop. I am widening its type parameter to Any? and casting back to ObvaBex? where it is read inside forEachIndexed. The code assigns obvaBex into rep.element, so the cast should hold, and the null handling through ?.let stays the same. A test should pin down that refreshPhotos, refreshSmartNotes and refreshAll return the same results for a fixed set of photos, segments and notes. It should also check that a note with isShowTag still attaches to the right segment, including the last segment, where nextTime falls back to Int.MAX_VALUE.